The game-system item list block is typed as if its state were a general build context. In fact it renders a selected game folder's systems. The type should match what is actually passed in, so callers and readers can see what the list depends on and the types stay consistent.

At present ItemListContent stores its state in a field typed BuildContext, and its constructor takes a BuildContext. In o, where it recomposes with the composer, it reads the field back into a local of that same type. Judging by its neighbours, this block sits with the game folder review: a GameSystem, a list of items, enabled and selected flags, an onClick and an onItemAction. So the state is probably the selected game folder and not a generic context. With the wrong declared type, any use of folder-specific members would need casts, or would simply not type-check.

I want to retype the field, the constructor parameter and the local in o as SelectedGameFolder, and leave the field order and assignments unchanged. Renaming the buildContext parameter name is optional, so I leave it. The places that construct ItemListContent still need a look to confirm they pass a SelectedGameFolder. A test should build the list with a selected folder and check that it renders and recomposes without a class cast failure.